Activities such as Giro4friendsActivity get their title, layout and fragment container id from a separate resource holder, AppResources2, and not from the app's generated R class. This duplicates the app's resource references and risks them drifting apart. All activities should use the app's own R resources directly.

Right now Giro4friendsActivity imports unnamed.AppResources2. It uses that class for the h2h_title string, the fragment_container_root layout and the main_fragment_container_id that the fragment is swapped into. The name AppResources2 is unclear. It looks like a parallel copy of the resource constants, and any id mismatch would make setContentView or the replace call target the wrong thing. The clean fix is to import com.jaldavik.smob.android.R and reference the same names on it. I don't want a wrapper or alias, because the generated class is the single source of truth.

The same swap is needed in KontenVerwaltung, MessageDetail, BausparkontoDetails, MessageList, KontoeinrichtungActivity and probably further users of AppResources2. Only after that can the class be dropped, and that still needs a look. Behaviour should stay identical, including the savedInstanceState guard and the null check on f. A quick test should confirm the activity inflates, shows the right title and places the fragment in the container.